In MainActivity_New, when the server's reply to the case 1 request parses but has no "result" key, the handler throws, only logs the error and shows the user nothing. The user should see the usual generic data-error toast so the failure doesn't pass silently.

In case 1 of the handler, I parse msg.obj with App.getMap, then call map.get("result").toString(). If the key is missing, that call throws, and the catch block only prints the stack trace and logs a message under the tag "MyInfo" that begins "case 2". That "case 2" label looks inconsistent with the case, though it's unclear whether it is intentional. So a malformed reply leaves the user with no feedback, even though a separate branch already covers empty, null or non-JSON replies and request exceptions.

The simplest fix is to add a ToastUtils.show call in the catch block with getString(R.string.backdataerror), the generic error string. Any exception thrown inside the try would then produce that toast. This is broader than adding a null check on the key, and it probably matches what the other error paths do, though that still needs a look. I'll update the comment to match. A test should feed a JSON reply with no "result" key and check that the toast appears and the handler doesn't crash.